The SQLite entry repository and its queries convert dates and times themselves. They cast straight to Joda LocalDate/LocalTime, call String.valueOf or toString("HH:mm"), and compute durations with Minutes. This ties the datasource to one date library and duplicates formatting rules. I want every date/time conversion in this layer to go through the shared date-time namespace. That keeps storage formats and duration strings consistent and lets the underlying library change in one place.

Right now entry->row turns the date field into a string with String.valueOf. It formats the start and end times by casting to org.joda.time.LocalTime and calling toString("HH:mm"). The sibling row->hydratable does the reverse with LocalDate.parse and LocalTime.parse. entries-for-day and activity-graphic likewise parse, compare and add days using Joda classes directly. The datasource therefore knows the concrete type the domain uses, and a hard cast throws as soon as that type changes. The timi.server.infra.date-time namespace already exposes str->local-time and ->datetime, so the plan is to route everything through it. The functions I need are format-date, format-time, str->local-date, local-date?, plus, seconds-between, int->seconds and format-time-period. Any of these that do not exist yet have to be added there.

In entry->row I resolve the format-time var once and reuse it for both the start and end fields. I drop the Joda import. One caution: format-time must produce the same "HH:mm" text that is already stored, or existing rows will stop parsing or sorting by start_time correctly. Durations in entries-for-day switch from minutes to seconds, so the H:mm text now comes from format-time-period and should be checked. Tests should round-trip an entry through entry->row and row->hydratable and assert that the date and time strings are unchanged. They should also assert that a day's total-duration still renders as before.